Several comments still call the animation object an "Animation", but the code works with AnimationPlayer. The comments in NumberEffect and TreasureBox should name the type that is actually used. Readers should not go looking for a class called Animation.

In NumberEffect, the Javadoc on the setup method says modes 0, 2 and 20 create their "Animation" there. In the play-once branch, another comment says the effect ends when the "Animation" reports that it is finished. The field this.animation is what that branch calls play(this.frame, -1) and isFinished() on. Its type is probably AnimationPlayer, because AnimationEntry declares its animation field as AnimationPlayer. So the comments name a type that the code does not use.

I'm only changing comment text to say AnimationPlayer; the logic and the mode descriptions stay as they are. The alternative would be vaguer wording like "animation", but naming the real class lets readers jump to it. TreasureBox's comment on imagePath has the same stale wording and gets the same fix. AnimationEntry also renames repeat to loops, but that doesn't touch this file. A test isn't needed beyond confirming that the build is unchanged.